On a world's guest page, confirming the alternate dialog does the wrong thing: OK loads the member list instead of leaving the world. Confirming should make the user exit the world, because that is what the dialog asks them to agree to.

Right now GuestPageAltOkListener.onOk calls the static TalsaLinGuestPageActivity.requestMembersFor(activity). That is a data refresh, not the action the dialog confirms. Its sibling GuestPageOkListener no longer has that fault, since it calls dissolveWorld where requestWorldDetailFor was. The alt dialog is the leave-world counterpart of the dissolve dialog. So its OK should call the held activity's exitWorld as an instance method, matching how the sibling calls dissolveWorld. I'm also updating the class comment so it names exitWorld and dissolveWorld and doesn't point back to the old request methods.

Nothing changes on the Cancel side. The fields and constructor stay as they are. I still need to check that exitWorld exists on TalsaLinGuestPageActivity and is reachable from this package, and that no other callers rely on requestMembersFor. A test should check that onOk on this listener calls exitWorld exactly once and never dissolveWorld or a members request.